The names in the helper code mislead readers. The reminder-refresh call is named as if it updated a channel, and the sound-title helpers are named after backgrounds. Rename these so they describe what each does, and keep behaviour exactly the same.

Right now `NotificationRepository.updateChannel(type)` builds an intent for `AppNotificationReceiver` and, according to its own comment, sets the type's alarm anew or cancels it when no time is stored. That is scheduling a reminder, not touching a notification channel. `Messages.getBackgroundName` and `getDefaultBackgroundName` look up a `Ringtone` from a path, or the default notification URI, and return its title, falling back to the path. The word "background" has nothing to do with that. I am renaming them to `scheduleReminder`, `getSoundTitle` and `getDefaultSoundTitle`. This is a pure rename with no logic change, so it is safer than reshaping the methods.

Every caller has to follow. That covers `Messages.updateNotifications`, `NotificationSoundPresenter`, `NotificationPresenter`, `BackgroundDialog.showName` and both spots in `ProfileSettingsFragment`. The fragment still applies the sound-title lookup to wallpaper paths, which looks odd, but I leave that behaviour alone. Type 0 is still morning and type 1 is still evening. I will compile the project and grep to make sure no old names remain. Existing tests should pass unchanged apart from the renamed calls.